Screens have no shared way to show a plain text label with a chosen style, font size, line height and wrapping behaviour through the content factory that callers use for other composable pieces. A label entry point is wanted that renders the text with those settings and recomposes correctly on its own, so callers stop hand-rolling text composition.

Today the factory offers helpers such as isActive and the premium container, but nothing for a styled text label. Callers reaching it through the compose interop have no entry that takes plain values and handles its own restart group. I plan to add a static function that takes the text, a TextStyle, font size and line height as floats, a softWrap flag, and the composer with its changed and default ints. It opens a restart group, emits a Material Text inside it with the sizes converted to sp, and closes the group. If a scope comes back, it registers a LabelLambda so a recomposition reruns with the same arguments. I use floats instead of TextUnit so callers pass simple numbers. The composer is asserted non-null because no path should call this without one.

LabelLambda probably calls back into this function, adjusting the changed flags on the way. The restart lambdas seem to use a name like updateChanged, so ChangedBits gains a thin alias for updateChangedFlags. LabelLambda itself still needs a look to confirm it passes the same argument order. A test should show the text with the given size, line height and wrapping, and that it stays correct after the restart scope reruns.